BindingViewHolder now takes a type parameter, so every view-type enum that still returns the raw BindingViewHolder from createViewHolder no longer compiles. The medical bills help category view type and its sibling enums need updating so the modules build again.

MedicalBillsHelpCategoryViewType declares an abstract createViewHolder(parent, viewModel) that returns a plain BindingViewHolder. Its single constant overrides it and inflates MedicalBillsHelpCategoryBinding with attachToRoot false. Once BindingViewHolder is generic, a bare reference to it is a missing type argument in Kotlin, so this signature has to name one. The same pattern appears in the other view-type enums, including ViewType, MfaHelpViewType, EmailCardViewType, PendingClaimViewType and MfaPreferenceSectionType, so they all need the same edit.

I'm using BindingViewHolder<Any?> and not a specific bound type per enum. That keeps each abstract signature uniform, and the concrete holders probably already fit it. A narrower type would mean reworking every holder and adapter. Both the abstract declaration and the constant's override must change together, or the override fails to match. The inflation and holder construction stay as they are. The check here is compilation: each module builds, and the adapters that call createViewHolder still accept the returned type, which still needs a look.